The camera capture-session callback wrapper cannot be used from normal Kotlin code. Its constructor takes callbacks typed with unclear short-named interfaces, and it checks parameters with a helper under an equally unclear name. Callers cannot simply pass ordinary Kotlin lambdas. The class also does not compile, because it runs statements before the super() call.

It should accept the standard Kotlin function types with Unit results and use the standard Kotlin null-check. It should compile. Each callback should still fire for the same session event, and in the same order relative to the base behaviour.

Today CaptureSessionCallback stores three callbacks. The two no-argument ones are typed as pe.a_2<d0_2> and called through a(). The one that receives the session is typed as l_2 and called through u(p0). Parameter checks go through m_2.f. I can't tell what these names mean by reading them. The plainest reading is that they play the role of Kotlin's zero- and one-argument function types, Unit, and the parameter null check. Their method names a, u and f don't match anything a Kotlin caller would write.

There is also a hard error. The constructor calls m_2.f three times before super(), and Java requires the superclass constructor call to come first. So the class does not build as written. Fixing it means moving super() to the top and running the three checks after it, before any field is assigned. That keeps the guarantee that no field is set from a null argument.

I'll switch the fields and constructor to Function0<Unit> and Function1<CameraCaptureSession, Unit> from the Kotlin runtime, and make calls through invoke(). Null checks will use Intrinsics.checkNotNullParameter with the same name strings, including "p0" and "session". I'll keep the wildcard parameter and the raw cast on storage, since the field is only ever invoked with a CameraCaptureSession. The one caveat is that the cast is unchecked.

Behaviour must stay the same. onClosed still runs the user callback before super.onClosed. onConfigureFailed only fires the failure callback. onConfigured hands the session to the success callback. The sibling CameraDeviceCallbacks.createStateCallback uses the same short-named types and needs the same conversion. So do the other classes that use m_2, g_2 or the delegate interface, such as MapJourney, VideoSource, UploadResult, MediaSession and WeakRefDelegate. The remaining callers probably need a look, to make sure none still depend on the old method names a, u or f.

A test should check three things:
- Each session event triggers exactly its own callback.
- onConfigured forwards the very session object it receives.
- The close callback runs before the base implementation.

It should also check that a null callback passed to the constructor, or a null session passed to a handler, is rejected with an error that names the parameter.